An ack message keeps only the id of the flow it acknowledges and its ack fields. It does not keep the id of the flow it was built for, and it has no checksum over its fields. Both should be carried on the message so that logs can show them and acks are easier to trace.

The ack message currently holds `flowId`, `sequenceNumberConfirmedByAck`, `maxStageReceivedDelta`, a list of `lostRanges` and some other fields. The only flow-related setter is `setFlowId`. Nothing on it records which flow the ack was built for when that differs from the flow being acknowledged. There is also no checksum of the ack's content. I want to add two plain fields beside the existing ones: an int flow id header and a long checksum. Each gets a simple setter in the same style as `setFlowId`. The defaults are zero, so callers that never set them behave as they do now.

The code that builds acks, probably elsewhere in the flow handling, needs a look so that it fills in both values. Whatever logs or serializes the message, such as toString or an encoder, probably needs to include them too. How the checksum is computed belongs with that caller. A test should check that a freshly constructed message still reports type 81. It should also check that the values passed to the new setters are the ones the message keeps and reports.